ServiceFactory no longer builds. The shared helpers it relies on have moved and been renamed elsewhere in the project: the deferred-value type, the null-return check, and the lazy-provider helper with its unwrap call. The field that ServiceProvider exposes for its application source has also been renamed. The factory still points at the old names. It needs to compile against the current helpers again, and every provision must keep behaving as before: the same objects are created, the same null checks apply, and a fallback service is still used when the system service is missing.

Today the factory imports DeferredValue from app.deferred, Provisions from app.provision and LazyProviders from app.supplier. Inside the provisioning branches it calls LazyProviders.unwrap on mediator, defaultClientParamsSnapshot and streetViewRequest. In two places it stores the result as a DeferredValue (callbackRuntime and httpClient2Delegate); in the others it drops the result. It guards the location result of ClientParams and ThreadSettings.config with Provisions.requireNonNullReturn. When it builds the FallbackService, it reads the application through the holder field of ServiceProvider.

The breakage comes from the support code. The deferred type is now ValueSupplier in app.util6. The null-return guard is now ReturnChecks in the checks package. LazyProviders is now in app.inject, and its wrapping entry point is lazy instead of unwrap. ServiceProvider probably exposes its source as provider now, which matches what RouteSupplier already uses in the same method. So the factory's logic is fine. Only the names it binds to are stale.

One option would be to leave thin forwarding classes under the old packages so this file stays as it is. I would rather not. Forwarding classes keep two names for the same concept and hide where the real helpers live, and the rest of the project has probably already moved over. Pointing this file straight at ValueSupplier, ReturnChecks and LazyProviders.lazy keeps it in line with the new layout. The import of ProviderHolder and the other classes from app.supplier stay where they are. Only LazyProviders moves out of that package.

The points I need to watch are behavioural. The calls whose result is dropped, lazy(mediator) and lazy(streetViewRequest), should keep their position in the sequence. They probably do nothing beyond wrapping, but reordering them against the surrounding get() calls could change when a provider is first touched, and I don't want that. I need to confirm that lazy really returns a ValueSupplier and does not resolve the provider eagerly. If it resolves eagerly, the deferred semantics that DeferredValue gave the consumers of callbackRuntime and httpClient2Delegate would be lost. I also need to check that those consumers, such as the constructors they are passed into, now accept a ValueSupplier. Otherwise the compile failure just moves further down the method. For ReturnChecks.requireNonNullReturn, I should make sure it still throws on null the same way the old guard did, because both the getLocation result and the config field depend on that.

The FallbackService path stays as it is: fetch the system service, and if it is null, construct a new FallbackService, otherwise cast what came back. Only the field used to reach the ApplicationProvider changes. I should confirm that the provider field on ServiceProvider holds the same ApplicationProvider that holder did, not some other supplier. A cast there would fail only at runtime. Other factories that still use unwrap, Provisions or the holder field will need the same treatment, so I'll search for those names across the project.

For tests, each branch I touch should still produce its object. The branch that guards getLocation should throw when that call returns null, and likewise when ThreadSettings.config is null. The MapStyle branch should return a fresh FallbackService when the system service lookup returns null, and the looked-up instance when it doesn't. A test should also pin down that building the factory's outputs does not resolve the mediator or defaultClientParamsSnapshot providers earlier than before, so the lazy wrapping keeps its deferral.